Upgrading the gratitude database to a newer schema version breaks it: the upgrade path drops a table that doesn't exist and then fails to recreate the entries table, so the app can't store entries afterward. Upgrading should wipe old entries and leave a working, empty table. Separately, database adapters and history cursors are left open after use and should be closed.

In GratitudeDbAdapter the helper's onUpgrade logs that old data will be destroyed, drops a table hardcoded as "notes", then calls onCreate. Our table is named by SQLITE_TABLE, not "notes", so the real table survives and onCreate probably fails trying to create a table that already exists. The fix is to drop SQLITE_TABLE. Reusing the same constant keeps onUpgrade and onCreate from drifting apart again. I'm also adding a close() that closes dbHelper. Then the main activity can close entryWriter after each insert, and History can close the old cursor when it swaps adapters and close both the current cursor and the database adapter in onDestroy.

The test goes in HistoryTest. It opens an adapter and inserts a row. It reaches the private dbHelper field by reflection, because there's no accessor and I don't want to add one only for tests. Then it calls onUpgrade from 1 to 2 directly. It asserts that queryAll returns zero rows and that a fresh insert returns a positive row id, which shows the table was recreated and works.